The product details screen assembles its adapter delegates through a factory class that exposes plain methods: a delegate-map builder, one method per listener interface that hands back the ProductDetailsFragment, and one that returns the fragment's lifecycle. Nothing wires these methods into the dependency graph, so the screen cannot receive its delegates or listeners by injection. The same gap exists in the other screens' delegate factories. We want the product details factory to be a real dependency-injection provider source, so the fragment can be given its delegates and listeners instead of building them by hand.

Today ProductDetailsAdapterFactory2 is an ordinary class. createAdapterDelegates takes a TitleExpandListener, a ProductRetryListener and further listeners, and builds a fresh delegate map on every call. A set of provideX methods each takes a ProductDetailsFragment and returns it as one listener interface: AddToBasketListener, ProductRetryListener, ProductDetailsListener, ProductGalleryListener, InfoPopupListener, ProductItemClickListener, ProductAnchorListener, ProductIdListener, ProductInfoListener, TitleExpandListener and RemainsListener. provideLifecycle returns fragment.lifecycle. The naming already follows provider conventions, but without annotations Dagger sees none of it.

The fix is to mark the class @Module and every one of these methods @Provides, importing dagger.Module and dagger.Provides. Dagger then resolves createAdapterDelegates's parameters from the sibling providers, all of which resolve to the same fragment or its lifecycle, and yields the SparseArrayCompat of delegates. I keep the class rather than turning it into an object or an abstract module with @Binds. The listener methods could become @Binds, but provideLifecycle and createAdapterDelegates need bodies, and a plain class module leaves the existing method bodies and signatures untouched. The other screens' factories (SearchModule, RatingDelegateFactory, MainCarouselModule and the rest) get the same treatment, so the approach stays consistent.

Some points need care. Every listener type must have exactly one provider in the graph. If another module in the same component also binds, for example, TitleExpandListener, Dagger reports a duplicate binding, and that still needs a look once the component is wired. The graph must also supply ProductDetailsFragment itself, probably through a subcomponent or a contributes-style injector, and that lives outside this file. Because the providers are unscoped, each injection of the delegate map builds new delegate instances, which matches the class comment that calls never share a delegate. The lifecycle provider returns the fragment's lifecycle, not the view lifecycle, so the video delegate gets the same object as before.

A test, or simply a build that generates the component, should confirm that the graph compiles and that the injected map holds the expected view types. It should also check that each listener resolves to the same fragment instance, and that two injections produce separate delegate objects.